WeMeetAms still gets its context from the old `ze.AppContext` helper, through `AppContext.getCurrentContext()`. It does this in two places: when it initialises the AMS ad SDK and when it starts a splash preload. Other utilities are moving to the shared application object in `AppGlobals`. The ad code should use that same application context, so that the project no longer depends on the old helper here.

Right now `initAms` calls `GDTADManager.getInstance().initWith(AppContext.getCurrentContext(), AMS_APP_ID)` and logs the cost time. The preload path builds a fresh `TGSplashPreloader` with `AppContext.getCurrentContext()`, the app id, the post id and `loadParams`, then executes it with a `PreloadListener`. The `ze.AppContext` import is the only reason the file depends on that helper. Newer utilities, such as the notification builder and the calendar account loader, read `AppGlobals.application`, and the payment test calls `AppGlobals.init(app)` before anything runs. So the application object is the accepted source now. The fix is to pass `AppGlobals.application` to both SDK calls, and to import `com.tencent.wemeet.sdk.app.AppGlobals` in place of `ze.AppContext`.

I could keep a thin wrapper around the old helper. That would just keep two context sources alive, so I'm using the global directly. The application context also suits an SDK that probably holds on to it longer than any one screen. One edge case: `AppGlobals.init` has to run before `initAms` or the preload. I still need to check where that happens at startup. Timing, logging, the `AtomicBoolean` swap and the weak-reference listener all stay the same. A test should init `AppGlobals` with a Robolectric application, then check that the initialisation and the preloader get that exact application instance.